Instrumented tests leak background work into one another. Image loads and server requests started in one test can still be running or calling back once the next test begins, which makes results flaky and order-dependent. Each test's background activity should be finished and flushed before the next test starts.

AppTestSupport starts the MovieServer as a proxy. It also has waitUntil, which runs the main looper until a condition holds, because background requests call back on that looper. What it lacks is a way to end a test cleanly. ImageLoader keeps loading images after a test's assertions pass, and responses still in flight deliver their callbacks on the main looper during whatever test runs next. I'll add a static helper that stops ImageLoader through getInstance().stop() and then waits until no request has reached the server for 200 ms. It reuses waitUntil, so the main looper keeps turning and the callbacks that were queued actually run. This probably needs a lastRequest timestamp on MovieServer, updated on every request, and that change lives in the other file.

I prefer a quiet period to a fixed sleep. It finishes quickly when nothing is pending and stretches as long as requests keep arriving. It assumes server was already set by the start method. Test classes then call the helper in their teardown. A useful test would start an image load or request, call the helper, and check that nothing lands afterwards.